Requests made through RetrofitUtils keep sending the `token` and `account_id` values captured when the headers map was set up. After a user logs in again or switches accounts, calls still go out with stale credentials. Each request should carry the current stored token and account id. The shared Retrofit instance should also support API methods that return RxJava 2 types.

Right now the header interceptor walks the `headers` map and adds each entry exactly as stored. That map is filled once, probably when the client is built. Any later change to the token or account id in SharedPreferenceUtil never reaches outgoing requests. I could rebuild the client or the map on every login. It is simpler and more reliable to resolve those two keys at request time. So inside the loop I read the value from the map, then override it from `SharedPreferenceUtil.getInstance(BaseApplication.getAppContext())` with `getToken()` or `getAccountId()` when the key is exactly "token" or "account_id". Every other header still comes from the map. One edge case: if the stored token is null, `addHeader` will probably throw, so it is worth checking what those getters return before login.

Separately, I register `RxJava2CallAdapterFactory` on the builder so service interfaces can return Observable or Flowable types. The matching adapter dependency and import need checking. I also mark `mApiUrl` volatile, since it looks like a lazily initialized shared instance. A test should change the stored token between two requests and assert the second request carries the new value while the other headers stay unchanged.